Callback parameters on the home and details screens are typed with the unclear interfaces qs0 and ss0, so callers can't tell what they are and ordinary Kotlin lambdas don't fit them. The restart callbacks for these screens should use the standard zero- and one-argument Kotlin function types, matching the updated screen signatures.

ScreenSectionRestart dispatches on kind. For kind 6 it calls DetailsScreenKt.DetailsContent. For kind 8 it calls HomeScreenKt.renderTop10Section. For anything else it calls renderPreviewCard. It casts the captured onClick to qs0 or ss0 before each call. The screen functions themselves are moving to kotlin.jvm.functions.Function0 and Function1. For example, DetailsContent now takes Function0 onBack, renderContinueWatchingSection takes Function1 and Function0, and renderHeroCarousel takes two Function1 parameters. So the old casts would no longer match those parameter types. Judging from the arities, qs0 is the no-argument callback and ss0 is the one-argument callback. That means qs0 maps to Function0 and ss0 maps to Function1.

I add the two imports and change only the cast types. The flags computation and the Unit return stay as they are. Keeping a local alias interface would only preserve the unclear naming, so I don't do that. One thing still needs a look: the captured onClick objects must actually implement the Kotlin function interfaces, otherwise the casts fail at runtime. A test should restart each of the three kinds and check that the section recomposes without a ClassCastException.